Controllers across the app compare permission and activity-result request codes against bare integers such as 6, 7, 9, 11 and 12. The meaning of each number lives only in scattered comments. A number can drift out of sync with the place that issues the request, and nothing catches it. Each request code should be referred to by a single shared, named definition.

In ScannedPDFScreenController, onRequestPermissionsResult checks requestCode == 6 in the denial branch. On a match it sets isStoragePermissionDenied and calls uiUpdateTask.showPermissionRequiredView(). The same literal 6 appears in SavedFileController and ScannedPDFOutputScreenController. HomeScreenController also uses 6, 7 and 9, and several activity controllers use 11 or 12. Nothing ties these numbers to the code that actually issues the requests, apart from comments pointing at AppPermissionTrackingTasks. I'll create one RequestCode constants class under constants.values and have every controller compare against it. I prefer that to per-class private constants, which would just copy the magic number into many places.

The values must stay exactly the same so behaviour doesn't change: storage stays 6, camera permission 7, camera capture 9, pro-scan purchase 11, text edit 12. The request sites probably still pass literals too, including the permission tracking tasks and the startActivityForResult callers. Those need a look and should move to the same constants. A test should check that a denial with the storage code still sets the denied flag and shows the permission view, and that denials with other codes are still ignored.